The task code in app.tasks carries clutter that hides what it actually does: redundant casts, an unused import, an unused local, a doubled semicolon and a dead duplicate catch. It should read cleanly, with no change in behaviour, so future maintenance is easier.

In MapStorageTask the search path opens the database with DatabaseProvider.open((Context) searchHelper.context, false). The cast exists only to satisfy the parameter type. If searchHelper.context is already declared as a Context, the cast is redundant, and so is the android.content.Context import it requires. I still need to confirm that field's declared type. If it is anything wider, dropping the cast stops the code compiling. In the default branch, the local repository.MapFiles js = owner.mapFiles is assigned and never read in the lines I can see. Removing it only skips a field read, so nothing changes.

SearchTask has the same pattern and gets the same cleanup there: it loses its Context cast and import, a doubled semicolon, and a cast on the placeDao search result. MapDownloadHandler drops a TypeRecord cast. MapTaskFunctions folds a constant local into its call and drops a catch of IllegalStateException or NullPointerException. That catch is already covered by the RuntimeException handler, which has an identical body.

The test is a clean build plus a check that address search still returns the same Place results.